The layout-weight guard in the screen composables (the recorder row, the animated level bars, the "TAP TO STOP" label, the second bar visualiser) and in many other screens hands its "invalid weight; must be greater than zero" message to an unclear helper, v1.a_2.a. When reading the code, it isn't clear that a non-positive weight aborts. The check should plainly fail with an IllegalArgumentException carrying the same message, the same way everywhere, so that its meaning can be seen where it sits. Behaviour for valid weights must stay exactly as it is today.

Each guard checks `!(1.0f > 0.0f)` (or `!(1.0f > 0.0)`, or `!(weightValue > 0.0)` in one file). If that fails, it calls v1.a_2.a with the message "invalid weight; must be greater than zero", then builds the weight element with LayoutWeightElementBridge.create. The helper's name is unclear. From the call site alone I can't be sure it throws, or what it throws. That is why one of the comments has to explain that a bad weight "would reach v1.a_2.a with this message." This is a readability and intent problem, not a runtime one. With the literal 1.0f the condition is never true.

I could keep the helper and rename it, or wrap it in a local utility. But the intent is simply "reject a bad argument." Throwing IllegalArgumentException inline with the existing message says that directly, and it needs nothing new. `require(...)` is another option. I'd rather keep the existing if-shape and touch only the body, so each site stays a one-line change and the surrounding comments still line up. I keep the message text word for word, so anything matching on it is unaffected. Whether v1.a_2.a threw exactly this exception type still needs a look. If it threw something else, callers that catch by type would behave differently. Since the branch is dead for constant weights, that risk applies mainly to the weightValue site.

The same pattern appears in this file four times and across many other screens, some of them not in the ones I've listed. I'll replace every occurrence so the codebase is consistent. After that I'll check whether v1.a_2.a has any remaining callers. The CreateTaskSheet comment that names v1.a_2.a will become stale and should probably be reworded later.

For tests, the constant-weight sites can't reach the branch, so rendering tests only need to confirm the layouts still compose unchanged. For the weightValue guard in ImprovedSchedulesContent, a test should pass zero and a negative value and assert an IllegalArgumentException with the exact message. It should also confirm that 1.0 passes through to the weighted spacer and list.